The map screen reads its navigation arguments through a type that carries only the focused aircraft. Values that deep links put into the bundle, such as flight number, callsign, search query and airport, never reach the map. The map's arguments should cover those link values too, so links can drive what the map shows.

Right now MapFragment gets `layoutState` through navArgs as a FocusAircraft, and `hasSelectedState` only checks whether its `aircraft` is non-null. MainActivity.onNewIntent builds a Bundle from deep-link path segments using a key map. Its argument names include flightNumber, callsign, searchQuery and airport, and none of those have a typed home on the fragment's side. I'm replacing FocusAircraft with a DeepLinkArgs NavArgs class that holds `aircraft` plus every link value except actionName as an optional string, read in `fromBundle`. Making every field optional is what lets the home map, which has no aircraft, keep working unchanged.

In the fragment this is mostly a type swap. `hasSelectedState` keeps the same null check on `aircraft`, so focus mode behaves as before. Other uses of FocusAircraft, probably in the nav graph or other callers, still need a look. A test should check that `fromBundle` maps each key, and that an empty bundle gives all nulls.